Deleting a torrent together with its files only removes the downloaded data when the torrent is running in the session. If the engine is stopped, or the torrent has no running task, the torrent disappears from the list but its files stay on disk. The user asked for them to be deleted and now has to find and remove them by hand. Delete with files should remove the downloaded files whether or not the torrent is active in the session.

Right now deleteTorrents collects the file Uris to delete only when runningTask(id) returns a task. That also needs withFiles, decoded metadata and a storage root in torrent.C. The list is stored in task.filesToDelete, and the files are presumably deleted later, when the session's removal alert for that handle arrives. If there is no task, because the engine is stopped or the torrent never joined the session, nothing is collected. session.removeTorrent is never called, so no alert comes and the files are never touched. The database row and the session.tasks entry are still removed, which leaves the data orphaned.

I want to stop tying the collection to the task. I'll resolve the DocumentsApi and build the Uri set whenever withFiles, meta and torrent.C allow it, then hand the set to the task when there is one. If there is a running task, the existing path stays as it is: removal through the session, then deletion after the alert. Running torrents may still have their files open, so deleting straight away for every torrent would be worse. If there is no task, nothing will ever signal, so I delete the files in place right after the database removal. A FileNotFoundException for one file should be logged and skipped, so the loop still deletes the rest. When the set is empty (no withFiles, no metadata), files stays null, but the loop has nothing to iterate, so it is never dereferenced. The running path now gets a set even when withFiles is false. I'll need to check that the alert handler treats an empty filesToDelete the same as the previous null.

A test should add a sample multi-file torrent and stop the engine. It should then call deleteTorrents with withFiles true, off the main thread. It should assert that the stored record is gone and that both the nested file and the top-level file no longer exist on disk.